Several Robolectric test classes each define their own private copy of the same small fake JS callback. It records the arguments of every call and lets a test wait for the next one. The copies have already drifted apart: one class has an extra "expect no call" method, and another reaches into the queue directly with its own timeout. I want one shared test callback that all these UI tests use, including the form, tab, segment and dock list tests. Waiting and asserting on callbacks should then behave the same everywhere, and future fixes should only need to happen once.

Right now FormTest has a nested static class JsCallback that extends Function. Its execute override puts each argument array into a LinkedBlockingQueue and returns null. Its next() polls that queue with a five-second timeout. The tests use it in several places: the form's back handler, the tab pane's click reporting, the segment row-click listener built by the segment helper, the selection-mode test, and the dock list. The same class is copied into SegmentTest, WidgetBaseTest and WidgetAnimationTest. WidgetBaseTest's copy adds a none() that polls for 200 milliseconds. SegmentTest has no such method and instead calls calls.poll(200, TimeUnit.MILLISECONDS) directly on the field.

The problem is duplication and drift, not a bug in any one copy. Each test class invented its own way to assert that a callback did not fire. A change to the timeout or to how calls are recorded would have to be made four times or more. So the fix is one helper, JSCallback in com.solvavo.api.location. It needs to offer what all the copies offered between them: it must be usable wherever a Function is expected, it records each call, it has a next() that waits for a call, and it can poll with a caller-chosen timeout in milliseconds. That last part lets SegmentTest write onPull.poll(200) instead of touching the queue.

I could have kept the nested classes and just made them identical. That still leaves several copies to keep in sync, so I am not doing it. I also considered having FormTest borrow the nested class from one of the other tests. That would tie unrelated test classes to each other's internals. A single shared class that every test imports is cleaner. The package name is unclear for something the UI tests use; I'm keeping it because that is where the helper lives, and I may revisit that later.

In FormTest the edit is mostly mechanical. I drop the nested class and the LinkedBlockingQueue import, add the import for the shared callback, and change every JsCallback declaration and construction to JSCallback. That includes the segment(int, JSCallback, String[][]) helper signature, so its callers and the two places that pass a fresh callback only to satisfy the parameter still compile. TimeUnit and the Function import stay in FormTest, probably because other code in the file still uses them; I'll check that neither becomes an unused import. The other test classes need the same treatment. WidgetBaseTest's none() calls also have to move to the shared polling form.

The edge cases that matter are about timing. next() must keep returning null after its timeout instead of throwing, because callers assert on the returned arrays. The short poll must keep returning null when nothing arrives, because the "no further call" assertions depend on that. The selection test also relies on next() returning the exact argument array, for example the index together with a false flag on deselect. So the shared helper must store the array it is given, unwrapped and uncopied.

No new test is needed in FormTest itself; the existing tests are the check. The back-key, tab-index, row-tap, selection and dock list tests should all pass unchanged with the shared callback. SegmentTest's pull-to-refresh test pins down the negative case, where a short pull must not fire onPull and a second poll after the real pull must come back empty. The keyframe animation test covers several callbacks in flight at once. If any of these regress, the helper's semantics have drifted from the copies it replaces.